The portal single view has three problems. First, after the first ten seconds a page view is reported on every scroll callback, which floods analytics. Page views from scrolling should be reported at most once every ten seconds. Second, calling show() or switching theme on a view that has no adapter yet should do nothing harmlessly instead of going ahead. Third, when the theme lacks them, the default tip font and tip background colors come out fully transparent. The defaults should be the intended opaque blue tones.

In the scroll listener, onInterceptScroll compares the current time against lastActiveTime and reports a page view once the gap exceeds 10000 ms. The existing comment says lastActiveTime is only set in the constructors. So once ten seconds have passed since construction, the condition stays true forever, and every scroll callback calls PageViewReporter.reportPageView. The smallest fix is to update lastActiveTime to the current time inside the branch, before reporting. That turns the check into a throttle of one report per ten seconds. I could add a separate timestamp field, but reusing lastActiveTime is smaller, even though it no longer matches the comment's claim that it is only set in the constructors. I should check whether anything else reads lastActiveTime and expects it to stay at construction time. The comment also needs rewriting so it describes the throttle.

show() calls loadInitialData() with no check, and the theme-change method goes straight into reading the typed array and touching views. Both probably rely on adapter being set. When it is null, the right behaviour is to return early. In the theme path, that return should come before obtainTypedArray, so no TypedArray is obtained and left unrecycled. I'll still keep the debug logging ahead of the guard in both methods.

The two getColor defaults for the tip font and tip background are written as 0x278FD6 and 0xD4EAF5. Without an alpha byte those ints are fully transparent. The portal background default already uses 0xFFF5F5F5, so I'll add 0xFF in front of both to match.

Tests should cover three things. Repeated scroll callbacks within ten seconds should produce one report, and another report should follow only after the window passes again. show() and the theme change with a null adapter should do nothing and not throw. A theme missing the tip attributes should yield opaque colors.